The PYP search screen's v2 layout binding still wires the generic empty-state include into its slot 2, but this screen is meant to show its own search-specific empty state. As things stand, the binding inflates and casts the shared empty-state layout. The screen ends up showing the wrong empty view, or it breaks where the parent binding class expects the search-specific type. The v2 binding should use the PYP search empty state, the same way the rest of the screen's binding does.

FragmentSyriLinV2Binding extends FragmentPypSearchBinding. Its static block registers four includes on the root, index 0, at binding slots 2, 3, 5 and 7. Slot 2 is currently named "empty_state" and points at R.layout.empty_state. The private constructor then casts bindings[2] to EmptyStateBinding and passes it up to the super constructor. Probably the shared FragmentPypSearchBinding base now declares that field as the search-specific empty-state binding type. If so, this subclass is out of step: either it does not compile, or it inflates the generic layout where the search one is expected. That needs a check against the base class signature.

The fix is to swap all three references together: the import, the include name and layout id in setIncludes, and the cast in the constructor. Changing only the layout id would inflate the new layout but still cast to the old binding class, and the cast would fail at runtime. The two error_state includes at slots 3 and 5 and results_layout at 7 stay as they are, and so do the view IDs, including bottomStripContainer at 1 and loadingContainer at 4. I also need to confirm that pyp_search_empty_state exists as a layout, so that R.layout.pyp_search_empty_state and PypSearchEmptyStateBinding resolve. A test should inflate this binding and assert that the empty-state field is a PypSearchEmptyStateBinding whose root comes from the search empty-state layout.